Callbacks across the codebase are typed with a local callback interface and a local Unit-style value rather than the standard Kotlin function and Unit types. That makes these classes awkward to pass to or from code that expects Kotlin lambdas. Callers should be able to hand in ordinary one-argument Kotlin functions, with Unit returned as usual.

CallbackDispatcher4 implements ObjectCallback and stores an ObjectCallback, taken with a ListingState and a mode int. Mode 0 passes the bounds to the callback if there is one and returns the odd-named ee8.ʻ as its unit result. The default mode adds the callback to the state's listeners. Because the field and the implemented interface are both ObjectCallback, standard Kotlin lambdas cannot go in directly. I am moving the same classes over together: ActionDispatcher9, FloatReceiver, BindingEventDispatcher, ActionModeCallback, CleanupAction and others switch ObjectCallback to kotlin.jvm.functions.Function1 and UnitValue to kotlin.Unit.

Here I change the implemented interface, the field, the constructor parameter and the local variable to Function1, and import kotlin.Unit. I keep ʻ as the member name for the return value, so I need to check that Unit really exposes it and that it is the unit instance. Otherwise it should probably be Unit.INSTANCE, as used elsewhere. The dispatch logic stays as it is. A test should confirm that mode 0 with a null callback still returns the unit value, and that the default branch registers the callback in listingState.listeners.